The scene edit tool strip and the PIP tool strip each build their rows from a list of label strings, and each fragment does it with its own identical private helper. The duplicated code means that a fix or change made to one copy can easily be missed in the other. The goal is a single shared way to turn labels into list rows, with both strips showing the same tools as before.

SceneEditToolFragment and PeldeTixFragment both set up toolItems through a private static items(int... labels). It makes one ListItemModel per label, sets item.label, and returns them in order in an ArrayList. The two copies match exactly. The natural home for this logic is ListItemModel, since the helper does nothing except create those models. I'll add a static factory there and have both fragments call it. A separate utility class would be one more file for a single three-line loop. Keeping the copies duplicated is what I'm trying to end.

Each item keeps its other fields at their defaults, for example enabled = true. The order of the labels has to stay the same, because taps pick a tool by label and the rows show in list order. ListItemModel will need imports for ArrayList and List. After the move, the fragments' imports of ArrayList may go unused and need tidying; that is worth checking. A unit test should confirm that the factory returns one item per label, in the given order, with label set and enabled true. An empty argument list should give an empty list.